The registration screen's "get verification code" control now lives under a different field on the activity, so the countdown timer that locks and unlocks it during the wait no longer builds. The countdown must keep driving that control: locked and grey while counting, showing the seconds left, then clickable and blue with "获取验证码".

Today CodeCountDownTimer reaches into activity.mGetCodeButton. In onTick it turns off clickable and enabled, sets the corner_theme_gray background and shows millisUntilFinished / 1000 plus "秒". Integer division truncates, so 5999 ms shows as 5. In onFinish it restores "获取验证码", clickable, enabled and corner_theme_blue2. The activity is probably being reworked so this control is exposed as getCodeText, perhaps as a text view rather than a button. Every outside reference to the old name breaks.

I'll point each call at getCodeText and leave the state changes and drawables exactly as they are. A shared helper on the activity would cut the repetition, but the timer should track the activity's rework first. RegistCodeCallback needs the same rename in its failure path and its 20100, 9999 and default branches. Its timer field becomes loadingDialog, a name whose intent is unclear, so its declared type needs a look. A test should check that a tick leaves the control disabled and grey with the seconds text, and that finishing restores the label, the enabled state and the blue background.